The NetPoint tests are flaky. Several steps wait only for "some dialog is showing" and then look up a dialog by title. Because the app sends its forms to the gateway about a second per line, the dialog that is showing can still be the previous one. Other steps compare titles in ways that can throw if a title is missing. The switch round-trip test counts received replies while the Bluetooth service is still delivering them from its own threads, and this can fail with a concurrent-modification error. I want these tests to pass reliably, with one consistent way of waiting for dialogs.

The test class waits for dialogs in several different ways. The time-update test and the network-test steps call waitFor until ShadowAlertDialog.getLatestDialog() is non-null, then pass a title to dialog(...). Other steps poll the latest dialog's title with String.valueOf inside their own lambdas. The time-update step calls getTitle().toString() directly, which throws if the title is null. Further down the file there is already an awaitDialog helper that waits for the latest dialog to carry a given title. It calls StandInHost.waitFor with an explicit 15000 timeout, and only the later tests use it.

The cause of the flakiness is timing. The app sends forms a second per line, so when the first check passes, the dialog on screen can be the one from the previous step. In the time flow, the "Time Update Needed!" dialog is followed by "Time is up-to-date!", and a non-null check does not tell them apart. The fix is to wait on the exact title every time. Each of those steps becomes a call to awaitDialog(title) followed by pressing the returned dialog. The firmware check can also read its message from the dialog that awaitDialog returns.

To use awaitDialog from the earlier tests, I am moving it up beside press and the other small helpers. The same goes for field, later and broadcast, so all the helpers sit in one block. The inline idleFor(Duration.ofSeconds(...)) calls in the scan countdown become later(3) and later(20). Once awaitDialog sits with the others, I am having it call the same waitFor the rest of the class uses instead of StandInHost.waitFor with its own 15000 timeout. I still need to confirm that the shared waitFor's default timeout covers the slowest multi-line forms, such as the VW frequency configuration. If it does not, that default, not this helper, is what should change.

The switch test has a separate problem. It reads broadcasts(BTService.ACTION_DATA_AVAILABLE, key).size() both before and during the wait. BTService broadcasts from its own threads, so the list can change while it is being walked, and the read throws ConcurrentModificationException. I am wrapping the count in a replies(key) helper that returns -1 when that exception occurs. Inside the waitFor lambda, -1 makes the condition replies(key) > replies false, so the poll simply tries again. The baseline count before toggling must not be -1, though. If it were, any later count would pass the comparison too early. So I loop until replies(key) returns a non-negative value and keep that as the baseline.

I prefer catching the exception over snapshotting or synchronizing the broadcast list. The list belongs to the shared test base, and the race only matters at these call sites. The retry is cheap, because the reading stops being disturbed once delivery settles. The busy loop for the baseline has no bound, but it only runs while delivery is in progress, which should end quickly.

No production code changes. To check the result, I will run the time, network-test, firmware and switch steps repeatedly. They should consistently press the intended dialog and compare the gateway's property only after a new reply for that key has arrived and the status is back to "Idle". The frequency-range and import tests should keep behaving as before with the relocated helper.